When several threads process run files at once, the same run-file line can be registered and its script copied more than once. The script should be registered and copied only on the first sighting of each run-file line across all threads, so the mapping is not overwritten and the copy work is not repeated.

Right now the code reads runFileScriptPath.get(runFileline), and if that returns null it works out the script path and puts it. It then goes on to detect the encoding and do the rest of the registration and copy. The get and the put are separate steps. Two threads that hit the same line can both see null, both put, and both run the copy block. That is a classic check-then-act race.

I plan to compute the script path first: filePath when containsCheck says the file is already under sourcePath, otherwise sourcePath plus the file name. Then I will use the putIfAbsent result as the guard, so only the thread whose put actually lands does the work. This only helps if runFileScriptPath is a ConcurrentMap, so I still need to check its declaration and switch it to a ConcurrentHashMap if it is a plain map. setRunFileContainList(path) stays outside the guard, so the calling file is still recorded every time. A test should run many threads on the same runFileline and check that the copy and registration happen exactly once and that the stored path is the expected one.